Taking an avatar photo on the OAuth "complete profile" screen is unreliable. If the system recreates the screen while the camera app is open, the photo is lost when control comes back. A cancelled capture can leave an empty file queued as the avatar. A failure to create the image file gives the user no feedback. The avatar is uploaded with a misspelled content type. When account creation fails, the loading spinner stays on behind the error dialog, and the spinner can also vanish by itself when shown again. All of these should behave correctly.

Right now the capture flow sets up its state before it launches the camera. It creates a file through DDUtils.createImageFile and stores both avatarUri and avatarPath from it. Then it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The REQUEST_CAPTURE_IMAGE branch of the result handler reads avatarUri to scan the file and start cropping. Neither field is saved anywhere. The camera is a separate app, and the system may destroy this activity while it is in front. When that happens, the recreated instance has a null avatarUri, and the result handler has nothing to work with, or crashes on it. I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the restore right after the view binding, so it runs before anything else in onCreate could touch them. getParcelable and getString both return null cleanly when nothing was stored, so a fresh start needs no special case.

Setting avatarPath before launch is also wrong on its own terms. If the user backs out of the camera, the path still points at an empty file, and the submit code would build a TypedFile from it. I'll stop assigning avatarPath at launch and assign it from avatarUri.getPath() in the capture-result branch instead. The switch probably sits behind a RESULT_OK check, so a cancel leaves any earlier path untouched. avatarUri is still set early because the result branch depends on it, and the saved-state work is what keeps it alive. I'll update the comment next to the launch code so it says only that one field is read.

When createImageFile throws, the code prints the stack trace and quietly does nothing, so tapping the button seems dead. I'll keep the null check and add a red toast through DDUtils.showRedToast. That keeps the message consistent with the other errors on this screen.

Both submit paths build the avatar part with the content type "image/jgp". That is plainly a typo, and the server or a proxy may reject it or store it badly. Both the teacher path and the parent path get "image/jpeg". I'll leave the choice between the nested teacher[...] fields and the flat fields alone.

The spinner has two problems. showCreateFailedDialog only shows the dialog, so loadingWrapper stays up over the screen while the user is asked to retry. It should call hideLoading first, and its doc comment should say so. The second problem is in showLoading. It reuses the view's ViewPropertyAnimator, and hideLoading probably attaches an end listener that hides the wrapper. That listener stays attached to the shared animator. A later fade-in would then end by running the old hide logic, and the spinner would disappear mid-request. Clearing it with setListener(null) before calling alpha(1) is the smallest fix. I'd rather do that than move hideLoading to a different animation approach.

For tests, I want these pinned down. Capture a photo with "don't keep activities" enabled, and the crop step should still get the right URI. Cancel the camera, and no avatar part should be sent. A failed create call should leave the spinner hidden while the dialog is up. Show, hide and show the loading view again, and it should stay visible. The multipart avatar part should carry image/jpeg.